Our SDK's views are still full of explicit casts on findViewById results (LinearLayout, EditText, ImageView, Button and so on). Since findViewById is generic, these casts are redundant: they add noise and trigger lint "redundant cast" warnings across activities and dialogs. Clean them up, along with similar redundant casts nearby, without changing any behaviour, so the code reads cleanly and lint output stays useful.

In RealNameAuthActivity.initView, every view lookup wraps findViewById in a cast: the LinearLayout for fg_realname_bind_layout, the two EditText fields realname_edit and idcard_edit, the close ImageView and the bind Button. With the generic findViewById, the target type is inferred from the variable or field being assigned, so each cast is just noise that lint flags. I can drop them and keep the declared types, so assignment still fixes the view type. The WindowManager cast from getSystemService stays, because that call returns Object. Behaviour is unchanged: a mismatched view type still fails at runtime as a ClassCastException, the same as with the explicit cast.

The same pattern runs through the other dialogs and activities, so I am sweeping them together. Where a cast wraps a lookup that is only used for setOnClickListener, I can remove the cast entirely, since that method lives on View. Raw Iterator and Map.Entry uses can be given type arguments, and imports left unused by these edits have to go. There is no logic to test. The check is that the project compiles, lint no longer reports these casts, and the dialogs still open and bind their click handlers as before.